In the dashboard card content lambda, the local holding the `ColumnScope` receiver is named `Card`. That is a capitalized name that reads like the `Card` composable or a type. It should get a clear lowercase name, consistent with the other card and button content lambdas, so the code is easier to read.

In `DashboardItemContent.invoke`, case 0 casts the receiver to `ColumnScope` and stores it in a local called `Card`. Its only use is the `Intrinsics.checkNotNullParameter("$this$Card", Card)` call. The capitalized name looks like a reference to the `Card` composable or a class. Sibling lambdas such as the connection-status card and the logout button have the same problem. I'm renaming those to `cardScope` and `buttonScope`, so I'll use `cardScope` here too for consistency.

This is a rename of a local only. The string `"$this$Card"` has to stay exactly as it is, because it names the receiver parameter in the null-check message. Renaming that string would change the diagnostic text. Nothing else in this branch seems to read the variable, but I still need to check the rest of case 0 for any later use before renaming. Behaviour should not change. A test would just check that a null receiver still throws with the `$this$Card` parameter name, and that the non-null path renders as before.